The player's settings menu has no way to draw its items' text or to act when an item is picked. Each item should show its label in English, and the subtitle item should read as the subtitle entry. Picking an item should close the menu, open that option's section and report the click, so the menu behaves as users expect.

Right now the file ends with the toggle change handler, and nothing renders a menu item's label or handles its selection. The sheet code already decides whether the track item appears: only when the current quality's format is not "mkv" and the controller has tracks. It now types that quality as a PlaybackRequest and reads `format` directly, which is why that field is getting `@JvmField`. What is missing is the composable text and the click handler behind each item. I'll add a label lambda that passes the label through `EnglishTranslations.translate` and hands it to `TextKt.show` with default arguments. The subtitle label should not be a separate text path. It will reuse that label lambda with "字幕", so it gets the same translation. The `kind` constructor argument stays for consistency with the other lambdas here, but the bodies never read it.

For selection, I keep the order the other option handler uses for kind 13: set the menu state to false first, then call `onOption` with the label so its section opens. After that comes one step that handler lacks: calling `onClick` with the same label to report the click. A test should check three things. The menu state ends up false. Both callbacks receive exactly the label string. The label is rendered in its translated form.